MyBannerView's constructor casts the result of each view lookup explicitly, even though the lookup can already return the right type. That clutter adds nothing and hides real intent. The lookups should read cleanly, with no change in which views are found or how the banner behaves.

Right now the constructor inflates layout_my_banner into the view. It then fetches shimmerLayout, adContainer and loadingText with findViewById, casting each one to ShimmerFrameLayout, FrameLayout and TextView. A generic findViewById infers its return type from the assignment target, so those casts are probably redundant. I'll drop them and let the field types drive the inference. That is the minimal cleanup. Switching to view binding or another lookup mechanism would be a much bigger change and isn't needed here. This fits the wider tidy-up alongside it, which replaces string action literals with constants and renames the notification helper field.

The ordering stays the same. Inflation still happens before the lookups, and adjustBannerHeight still runs after loadingText is assigned, as the comment requires. One edge case: if a field's declared type ever stopped matching the real view, the failure would still be a ClassCastException at assignment. A test only needs to confirm the view inflates, finds all three children, and adjusts the banner height as before.